Alarm notification messages break when a user name, alarm content, flow name or node name contains characters such as "$" or "\". Building the message either throws an exception or drops and garbles parts of the text. These values should show up in the message exactly as stored, so alarms still reach users with correct content.

The method in DxpJobTaskService that builds the alarm text fills the template with String.replaceAll for {name}, {type}, {date}, {content}, {flowname} and {nodename}. replaceAll reads its second argument as a replacement string, where "$" marks a group reference and "\" escapes the next character. So a username or alarm content containing "$1" or a lone backslash either throws (for example IllegalArgumentException or IndexOutOfBoundsException) or loses characters. Alarm content is free text, so this is very likely to happen. The fix is to wrap those values in Matcher.quoteReplacement, which needs the java.util.regex import.

I could switch these calls to String.replace, which treats both arguments literally. But keeping replaceAll with quoted replacements is the smaller change and leaves the patterns alone. The {type} value comes from the ALARM_TYPE constant map, and {date} is a formatted date, so I leave both unquoted. A null username, content or name would fail inside quoteReplacement even when its placeholder is absent, while replaceAll today fails only when the placeholder is present, so null handling stays as it is. A test should fill the template with content such as "cost $5 \ path" and a flow name containing "$1", then check that the output contains them verbatim.